The order details screen's help and reorder buttons call presenter methods named onStart2 and onStop2. These names look like lifecycle callbacks and say nothing about what the methods do. A reader of the fragment cannot tell which button triggers which behaviour without opening the presenter. The presenter contract should name these actions after the user intent they handle, help and reorder, so the call sites read clearly.

Today OrdersListPresenter declares onStart2 and onStop2, and OrderDetailsPresenter implements them. onStart2 parses the order's reorderLink into a deep link and falls back to hideRefresh when there is no order, no link, or no parse result. onStop2 opens the help centre, passing a merchant contact only for food orders whose merchant has a phone. In the fragment, onStop2 is wired to the help menu item and to the help-only primaryAction. onStart2 is wired to primaryAction in the reorder-only state and in the state where the second button also reorders. The names look like Android lifecycle callbacks, and that is misleading. Someone could easily think they run on start or stop.

I rename them to onReorderClicked and onHelpClicked across the interface, the presenter implementation and every fragment call site. No behaviour changes, so I keep the bodies untouched. I could add new methods and deprecate the old ones, but that would only keep the confusing names alive. Other implementers of OrdersListPresenter, along with test fakes and mocks, probably also override or verify these names, so I still need to search the project and update them, or the build breaks. A test should confirm that the help menu item and the help button both call onHelpClicked, and that both reorder states call onReorderClicked.